The supplier that produces the player's device info strings does not fit with the Kotlin diagnostics class it wraps. It reads that class's internals directly, including the hidden lazy holder behind the codec module version and the raw context field, so it breaks whenever those stay private. It is also declared as an untyped Function0, so callers get back an Object and have to cast it. The supplier should work through the diagnostics class's normal accessors and be typed to return a String. Both kinds must keep their current output.

For kind 0, invoke() builds "fingerprint|module version". It gets the version by calling getValue() on swCodecModuleVersion$delegate and casting the result to String. For any other kind it walks SW_CODEC_MODULE_PACKAGES through diagnostics.context's package manager. Both paths depend on how the Kotlin class is laid out inside. In that class the lazy property is private, and Java cannot reach the backing field of a Kotlin val, so this code only works if those internals happen to be exposed. The raw Function0 adds another problem: invoke() returns Object.

I'd rather not have Java reach into the delegate field or use reflection. Instead, swCodecModuleVersion becomes a public property on PlayerDeviceDiagnostics, and the supplier calls its generated getter. That keeps the once-only lazy computation in one place and avoids copying the package lookup. The context is read through getContext(). The companion list gets @JvmField so the static field reference keeps resolving. With Function0<String>, invoke() can return String directly.

There are two edge cases. First, the version can be null, and StringBuilder.append on a null String writes "null", which is the same text as before. Second, the getter still triggers the lazy lookup on its first call. The default branch's handling of versionName, including a null name, is left alone. A test should check three things: that kind 0 yields the fingerprint, a pipe, then the version, including the null case; that repeated calls do not redo the lookup; and that the result is typed as String with no cast.